The argument-loading helpers in AboutFragment are declared as private extension functions on AboutFragment, even though they already live inside that class. The receiver adds nothing, since `this` is the fragment either way, and it makes readers wonder whether the helpers are meant to run on some other instance. The companion's `create(...)` also builds its argument bundle by spreading a freshly built array into `bundleOf`, which is needless ceremony. I'd like these pieces simplified into plain, idiomatic Kotlin, with no change to how arguments are stored or read back.

Right now each loader (`loadAppId`, `loadAppName`, `loadPreferencesActivityClass`, `loadPrivacyUrl`, `loadTosUrl`, `loadVersionName`) is written as `private fun AboutFragment.loadX()` inside the class. A member extension like that has both a dispatch receiver and an extension receiver. Inside the body, `this` binds to the extension receiver. At call sites inside the fragment, both receivers resolve to the same fragment, so behaviour is correct. The form is still misleading, because it suggests the helper could be applied to another fragment. Turning each one into an ordinary private member function leaves the body as it is, `this.requireArguments()` plus the same key and the same `!!` or cast. The result is the same, and the signature reads honestly. I prefer this to moving the helpers out to top-level private extensions, because they rely on the companion's key constants and belong with the class. Call sites such as the lazy properties probably call them unqualified, so they need no change, but I'll check that nothing calls them with an explicit receiver.

In `create(...)`, `bundleOf` already takes a vararg of pairs. Writing `*arrayOf(...)` builds an array only to spread it straight back into that vararg. Passing the six pairs directly gives the same `Bundle` with the same keys (`APP_ID`, `APP_NAME`, `VERSION_NAME`, `PRIVACY_URL`, `TOS_URL`, `PREFERENCES_ACTIVITY`) and the same values.

The preferences activity class needs the most care. The existing comment says `bundleOf` stores it as a Serializable, because `Class` implements Serializable, and `loadPreferencesActivityClass` casts it back with `getSerializable(...) as Class<*>`. Passing the pair straight instead of through the spread array does not change the runtime type of the value, so `bundleOf` still goes down the same Serializable path. The comment stays accurate. The loaders still throw if the fragment is built without arguments or with a missing key, through `requireArguments()`, the `!!` or the cast. That is existing behaviour I'm not touching.

A test should build the fragment through `create(...)` and check that every loaded value matches its input. That covers the five strings, and it should check that the preferences activity class comes back as the exact `Class` that was passed in. This pins down that both the simplified bundle construction and the plain member loaders keep the round trip working.